When the group list request on the SMS compose screen fails with an error status, the screen does not handle it: the progress dialog is not dismissed and the user is not told anything. A later send attempt fails silently with a spinning dialog. The user should see that the groups failed to load, and a failed send should say so. That way no SMS goes out and nothing appears stuck.

In `SMSActivity`, the `onResponse` callback for the group list assigns `response.body()` straight to `smsGroupDetailses` and loops over it. On an error status Retrofit still calls `onResponse`, but with a null body, so the loop probably throws a NullPointerException. `pdm` is never hidden and no feedback appears. The send click handler wraps `sendGroupSMS` in a try/catch that only logs. With no groups loaded the send probably throws, and the user is left with `dialogManager`'s dialog still up and no message. I'll guard the callback: on a null body, hide `pdm`, toast "Faild to Load Groups Dsta" and return, leaving the list from `onCreate` in place. In the catch, hide `dialogManager`'s dialog and toast "There was some error sending SMS." That keeps the existing failure paths rather than redesigning send validation.

In `MessagesTest`, `openCompose` waits for the spinner adapter, which never arrives when the provider fails. So the wait must also accept the case where `list_group.php` is in `server.failing` and the load-failure toast was shown. The new test marks that endpoint failing. It checks that the spinner is empty, that a send reports the error message, and that `server.sentSms` stays empty.